On Android 13 and later, changing the app language through MultiLanguageUtils goes through the AppCompat layer instead of the platform's per-app language API. We want the locale on API 33+ set directly with the framework's application-locale service, so the chosen language (e.g. "pt-PT") is applied and remembered by the system without relying on the appcompat dependency.

Right now, on TIRAMISU and above, the method builds a LocaleListCompat from the locale's language and country, joined with "-", and hands it to AppCompatDelegate.setApplicationLocales. Below that, it rewrites the resource Configuration in place, with the N+ branch calling setLocale and setLocales. The appcompat import exists only for that single call. I'd rather talk to the platform directly: get android.app.LocaleManager through context.getSystemService and pass it the unwrapped framework LocaleList. On API 33+ LocaleListCompat.unwrap() returns an android.os.LocaleList, so the cast holds. I'll keep building the tag the same way and update the comment to say LocaleManager.

getSystemService can in principle return null, and a locale with an empty country gives a tag like "pt-", which forLanguageTags probably handles poorly. Both are worth checking. Other files probably still need a look: appcompat may now be removable from the build if nothing else uses it. A test on API 33+ should confirm the application locales read back as the requested tag.